After a playlist sync, My Music's all-tracks count can be wrong for tracks that belong to the user's own playlists. When a track is later unlinked, its "mine" status is judged from stale or missing playlist contents. Own playlists need up-to-date stored tracklists after sync so the count stays accurate.

At the end of the playlist sync, the repository commits each merged page and then records the sync time in the profile version. Playlists whose tracklist is flagged TRACKLIST_OUTDATED are left that way, so their tracks are probably not stored locally. removeTrackLink, however, reads the stored tracks of the user's playlists to decide whether a track still carries Flags.MY. My Music's all-tracks count depends on that flag. With outdated or empty tracklists, that check sees too little and clears MY from tracks that are still the user's.

My plan is to load the tracks straight after the merge, before the sync time is written, and only for playlists that are both own and outdated. Loading every synced playlist would cost far more and buys nothing, since only own playlists affect MY. I resolve the buffered DTOs through playlistDao.findByDto and skip any that are missing. loadPlaylistTracksPage probably needs a look to confirm it clears the outdated flag and handles large lists. A test should sync an own, outdated playlist, unlink one of its tracks elsewhere, and check that the track keeps MY and the count does not change.